In the meeting invite selection list, each member row's user-status view is typed as the generic lark UserStatusLinearLayout. The rows need to use the reaction module's user-status layout instead, so that status text and icon render through that widget and the binding matches the inflated view.

Today InviteSelectItemViewHolder declares mUserStatus, bound by ButterKnife to R.id.user_status, as UserStatusLinearLayout from com.ss.android.lark.widget.status. The generated InviteSelectItemViewHolder_ViewBinding casts that view with findRequiredViewAsType against the same class. The binder calls holder.mUserStatus.a(...), and the meaning of that method name is unclear. I am switching the field type to ReactionUserStatusLinearLayout. The ViewBinding class and the import have to move in step, because a mismatched class in findRequiredViewAsType fails at bind time. The binder call becomes setStatus(content, drawable), and while I'm in the binder, DeviceUtils.a becomes dimensionToDp. Changing only the field type would not compile against the binder and would not match the view that gets inflated.

The layout XML for the item probably also needs user_status to use the new class. Otherwise the cast throws when the row is bound, so I still need to look at it. A test should inflate the row, bind the holder, and check that the status shows its content and icon when a description is present.